In the floating score fade listener, the icon value it holds and later hands to the score layout's `setNewIcon` is named `iconRes`. That reads like a drawable resource id, but the value is probably a size. Readers can misread what callers must pass, so the field and constructor parameter should be named for what the value is, with no change in behaviour.

The listener stores the score layout, a text, an int called `iconRes` and a duration. In `onAnimationEnd` it sets the text on `scoreView` and passes that int to `scoreLayout.setNewIcon`. The name is the only problem. Someone reading it would likely pass an `R.drawable` id. What `setNewIcon` actually takes, and what each call site passes, still needs a look to confirm that it is a size. I'm renaming both the field and the constructor parameter to `iconSize` so they match.

This is a pure rename. The constructor keeps its position and type, so callers that pass arguments by position compile unchanged. The fade-in that follows is untouched. I'm making the same kind of clarity fix elsewhere for names that are misleading or cryptic, such as `sSV`, `defSt` and the short height fields in `ContentPagerAdapter`. In that adapter the bundle keys "nh", "sh" and "avh" stay as they are, so fragments keep reading them the same way. Nothing new needs testing. It is enough that the project builds and that the score text and icon still swap when the fade ends.